On the competition screen, tapping an item in the sign-up list or the voting list opens the wrong entry. The tap picks from the activity's main list instead of the list the adapter displays. Tapping a card should open the item the user actually tapped.

Both item-click listeners, on commonAdapter1 and on commonAdapter0, currently call setModel(CompetitionActivity.this.listBeans.get(position)). The position belongs to the adapter that got the click, but that adapter is bound to its own data set: signUpTemData for commonAdapter1 and voiteTemData for commonAdapter0. So the index points into a different list. The user gets a mismatched model, or probably an IndexOutOfBounds exception when listBeans is shorter than the displayed list.

The simplest fix is to index into the same list each adapter renders. I could also look up the item through the adapter itself, but keeping the data lists and indexing them directly matches how the adapters are built here. I still need to check that signUpTemData and voiteTemData are the same instances passed to the adapters and are updated in place, not reassigned. Otherwise the index could still drift. A test should tap the nth entry in each list and assert that setModel receives that list's nth element, including when listBeans is empty or of a different size.